The search screen still looks up its SearchManager through the old generic ServiceLocator, while the app's controller managers now belong under the yohobuy controller package. The screen should get its manager from the controller-level registry, so that lookups go through one place in every activity.

Right now SearchActivity's initData casts the result of ServiceLocator.getService("SearchManager") to SearchManager. The same pattern shows up in BrandStoreSearchActivity and BrandListForScreenActivity. The goal is to stop depending on ServiceLocator and resolve managers through Manager in com.prirator.yohobuy.controller, next to SearchManager. I keep the string key "SearchManager" and the cast exactly as they are, so the registration on the other side must still answer to that key. I still need to check that Manager.get registers and returns the same instance, not a new one per call. Otherwise history and suggestion state held in the manager could diverge between screens.

This change is only the import swap and the one lookup call. The other activities move in step, and MessageActivity's lookup now runs through Manager as well. Once all callers are done, the unnamed.ServiceLocator import should disappear everywhere. A test should open the search screen and confirm that searchManager is non-null and is the same SearchManager the brand search screens receive.